When CarparkFragment loads vehicles, it builds the coroutine context for its liveData from unclear helpers: k.n.a.f(mViewModel).j() and h.a.g0.b. Readers can't tell which scope and dispatcher are in use. The fetch should visibly run in the view model's scope on the IO dispatcher, matching the other screens that build liveData the same way.

In the network-available branch, CarparkFragment calls showProgress() and then builds a context by adding k.n.a.f(mViewModel).j() and h.a.g0.b. It passes that context to androidx.lifecycle.liveData and observes the result with viewLifecycleOwner. Nothing in this file says what those two names mean. The matching call sites in SpendingHistoryFragment, PointHistoryFragment, PhoneVerificationViewModel and PaymentManager2 are switching from g0.b or g0.b_3 to Dispatchers.IO. From that I read the pair here as the view model scope's coroutine context plus the IO dispatcher.

The fix is to write mViewModel.viewModelScope.coroutineContext + Dispatchers.IO directly, with imports for viewModelScope and Dispatchers. The fetch should still be cancelled when the view model is cleared, and results should still stop once the view is destroyed, because the observer doesn't change. The other imports in this file probably need a look once the h.a and k.n.a references are gone. A test should check that vehicles still arrive off the main thread and that clearing the view model cancels an in-flight load.